The update flow in the view model doesn't hang together. The release check and the APK install task each construct a checker or downloader object and call a method on it. Nothing gives them a single suspending call that returns the newest release or the downloaded APK file. Give both tasks one plain call for each step, so that update checks and downloads compile and run through the same shared path as the other view-model steps.

This file already holds thin suspend wrappers, such as LoadChannelsCoroutine and LaunchAllCoroutine. Each builds its step object and runs it through runStep. ReleaseCheckTask currently calls UpdateChecker(owner).check() inside withContext(Dispatchers.IO). ApkInstallTask calls ApkDownloader(app, release, owner).download(). I want both to become single suspending calls, UpdateChecker(viewModel) returning AppRelease? and ApkDownloader(app, release, viewModel) returning File?, in the same style as the existing wrappers.

The wrappers pass null as the continuation argument and hand the step to runStep. I follow that convention instead of adding public check/download methods to the step classes. The pattern already exists here, and keeping one pattern is easier to maintain. Argument order matters. UpdateChecker takes (viewModel, null). ApkDownloader takes the null first, then app, release and viewModel, so I need to check that its constructor really has that shape. ApkInstallTask also gains a leading continuation parameter and becomes a suspend (CoroutineScope) -> Unit, so whoever launches it probably needs updating; that still needs a look.

Nullability must survive the change. A null release still ends the check early and leaves uiState alone. A null file still publishes FailedState with the download error string. A test should pin down both null paths and the success paths.